The session state object stores the logged-in user's data under names that do not match what it holds. The user id sits in a "selected index", the nickname in a "phone" field and the credit in a "retry count". Each caller has to remember this mapping, and it is easy to read or write the wrong field. The accessors should be named for the data they carry: user id, token, user name, nickname, active, locked, credit and message. App behaviour should stay the same.

Right now the user screen puts `getPhone()` in the title row, and that value is really the nickname. The points row reads `getRetryCount()`, and a comment is there only to explain that this is the credit. The address list request sends `getSelectedIndex()` as `userId`. The login and register handlers show the same mismatch. They write the "token" pref from `getUserName()`, "username" from `getEmail()` and "credit" from `getRetryCount()`. On failure they toast `getToken()`, which actually holds the server message. `setCredit` even writes into `retryCount`. Adding more comments would only keep the confusion alive. I'll rename the fields and accessors in `SessionState` to match their contents and update every reader.

The values and pref keys must not change. Only the field and accessor names move. That means the parser that fills the session needs its setters renamed too, and I still need to check that code. Callers of `peekInstance`, which goes away, also need checking. `userId` keeps its default of -1. The tests should pin this down: after login the credit reads 120 through `getCredit()`, and after registration `getUserId()` returns 2.